TaskUtil's listener notifications can crash intermittently. They run on the disk IO executor and iterate directly over the listener collections (contentListeners, coinListeners, timeListeners). If a listener is added or removed while a notification is being delivered, for example when a screen unregisters itself from inside a callback or on another thread, the loop can fail with a concurrent-modification error. The result is a crash, or every remaining listener missing that event. Each notification should reach the listeners that were registered when it started, whatever registration changes happen while it runs.

Every notify path in TaskUtil follows one pattern. It posts a Runnable to AppExecutors2.getDiskIoExecutor(), and that Runnable walks a listener collection with an enhanced for loop, calling onCoinChanged, onCoinAwarded, onSignChanged, onTaskListChanged, onTaskChanged, onRefreshState or onTimeChanged. The loop runs on a background thread. The register and unregister methods probably run on whatever thread the caller uses, often the main thread, and callbacks themselves may unregister. If the collections are ordinary lists or sets, changing them mid-iteration makes the iterator throw ConcurrentModificationException. I still need to check their exact types.

The smallest fix is to iterate over a snapshot. Calling toArray on each collection right before the loop means later add or remove calls don't touch the array being walked. That means changing the loops only, in all seven places, including the onTaskChanged path that also sends a local broadcast afterwards. That broadcast code stays as it is. Other options I considered: switching the fields to CopyOnWriteArrayList, which changes their declarations and needs a check that it suits how they are used, or synchronizing both registration and iteration, which holds a lock while arbitrary callbacks run and risks deadlock. The snapshot approach touches nothing outside the loops and lets me fix every site the same way.

Edge cases: a listener removed after the snapshot is taken still gets that one event, so callbacks should tolerate a late call after unregistering. A listener added mid-dispatch misses the event in progress, which is acceptable. toArray itself is not atomic with concurrent writes on a plain ArrayList. So this removes the iterator exception from the loop, but fully thread-safe registration may still need synchronized add and remove methods or a concurrent collection. I'll check how the fields are declared and mutated.

A test should register a listener whose callback unregisters itself, or registers another listener. It then fires each notify method and asserts that no exception is thrown and that every listener registered beforehand received the event. A second test can hammer register and unregister from another thread while notifications run, and assert that none fail.